Each time a list screen such as konusinif opens, it starts its own Volley request queue and never shuts it down. The queue's worker threads outlive the screen. Closed screens should stop their network threads so that repeated navigation does not pile up idle threads.

Right now konusinif builds a RequestQueue with Volley.newRequestQueue(this) as a local variable in the method that loads the list, adds the GET request and forgets the queue. Each such queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every visit to the screen leaves those threads running after the activity is gone. Sibling screens like haberler, duyurular, testsinif, loadingpage and oneriler follow the same pattern, so I'm fixing them all the same way.

I could switch to one app-wide singleton queue, but that would need a new shared class and would change how every screen gets its queue. The smaller fix is to make the queue a field and call stop() in onDestroy, before super.onDestroy(). I need the null check because the loading method may never have run before the activity is destroyed. A test should confirm that after the activity is destroyed, the queue is stopped and no listener updates the ListView.